The static integer-boxing helper lives on a class named LabeledPanel4. That name says nothing about what the class is, so callers across circuits, tables, publishers and tabbed panes depend on a type they cannot recognise. The class should carry a descriptive name, and every caller should compile against it with no change in behaviour.

Today CircuitMigration boxes row indices through LabeledPanel4.boxInteger. It does this when it gathers unified ring rows into argConnected and when it adds matched rows to argCircuitSet. Many other classes use the same helper too: the circuit panels, SelectedRowsAction, KeyedTabbedPane, the port suppliers, TransactionManager and Strings. The method is fine. The trouble is that the owning class is named LabeledPanel4. Once the class is renamed to reflect what it is, a checkbox slot selector widget, every reference has to follow in the same step, or the build breaks.

I am going with a plain rename rather than moving boxInteger into a separate utility class. Moving it would reshape the API, and it would mean deciding where a helper that every caller shares should live. A rename keeps each call site identical apart from the qualifier. I update the import here and the three call sites. Elsewhere I update the static imports and the qualified calls. Files outside the ones I have looked at still need a grep for any leftover LabeledPanel4 references. Nothing needs a new test. A clean compile, plus the existing tests that cover circuit migration, should confirm that the boxed values are the same as before.